On the text camera screen, pressing back shows the "leave?" dialog but still falls through to the default back handling, so the screen can close before the user answers. Back should only ask, and the screen should stay open until the dialog is confirmed. The ad refresh timer and the native ad also need cleaning up when a new ad loads or the screen is destroyed.

Right now `onKeyDown` calls `showBackDialog()` for `KEYCODE_BACK` and then returns `super.onKeyDown(...)`. That lets the framework's default back handling run, which probably finishes the activity, so the dialog is pointless. Returning true after showing the dialog consumes the key, and everything else still goes to super. I'm keeping the key-event override rather than moving to a different back mechanism. That matches the other camera screen, where I make the same fix. The test dispatches a real down/up back pair through `dispatchKeyEvent`. It should check that a `CameraBackDialog` is showing and that the activity is not finishing, and that confirming on the other camera does finish it.

While I'm here, each ad load creates a new `CountDownTimer` and overwrites `mCountDownTimer` without stopping the old one. Overlapping refresh loops can stack up that way, so I cancel the previous timer first. `onDestroy` only unbinds the camera, so the last `mNativeAd` is never released. I call its `destory()` (the name's misspelled but it's what exists).